On the old "my red packet" screen, the list's pull-to-refresh or load-more spinner never goes away when a request fails or a response has no usable data. The list looks busy forever and the user can't easily try again. The indicator should always stop, and a failed page load should not skip pages.

Right now the success handler only touches m_XListView inside the branch that handles loaded data, where it sets the total item count. When that branch isn't taken, nothing tells the list to stop its header or footer animation. onRequestFail just calls super, so a network error leaves both the loading overlay and the list's refresh or load-more state stuck. I'm assuming mCurrentPage is bumped before a load-more request goes out, so a failed load-more also leaves the counter one page ahead, and the next attempt would skip a page.

I'll use mCurrentPage to decide which indicator to stop. Above 1 means we were loading more, so I call stopLoadMore. Otherwise it was a refresh, so I call stopRefresh. I'll add an else to the existing condition, and in onRequestFail I'll call hideLoading, stop the matching indicator and decrement the page only when it's above 1. I'll wrap this in the same try/catch that logs through Tools, in case the view is already torn down. Tests should cover both indicators stopping on empty data and on failure, and mCurrentPage going back to its previous value after a failed load-more but staying at 1 after a failed first-page refresh.